The single pull-down filter's item-click handler compares and sets the selection state using the bare numbers 1 and 0. That hides what the values mean and can drift from how NameCodeBean defines selection elsewhere. The handler should use the bean's own named selection states, with behaviour unchanged.

Right now the click listener on singleFilterAdapter loops over mDataList. If the tapped item is already selected (getIsSelected() == 1), it deselects it (0) and, if mSinglePullDownListener is set, reports empty name and code to it and resets tvName to defaultName. Otherwise it selects the item (1), reports its name and code, and shows its name. Every other item is set to 0. The logic is fine. The problem is the raw literals: a reader has to know that 1 means selected. If the bean's encoding ever changed, this view would quietly disagree with it.

I'll switch to NameCodeBean.SELECTED and NameCodeBean.SELECTED_NO. I still need to confirm that these constants exist and equal 1 and 0, so the toggle, the listener calls and the text updates behave exactly as before. A quick check should cover three things. Tapping an unselected item selects only that item. Tapping it again clears it and calls the listener with empty strings. The other items always end up unselected. Other uses of the 1 and 0 literals in this view may be worth converting too.